On the profile editing screen, the name a user types is never saved. Saving sends the name already stored on the signed-in account, so any edit is silently discarded. The name the user enters should be the one submitted, like the other edited fields.

When the user saves, the code collects each field from its input: company from edYqlj, mobile from edphone, office phone from edbgphone, and so on. Two things go wrong with the name. The local userName is read from edYqbt, which is probably not the name field at all; the name input appears to be edTbbt. Worse, that local is never used. The call to editMineInfo passes app.getUser_2().getUserName(), so the server always gets back the stored name no matter what was typed.

I'll read userName from edTbbt and pass that local to editMineInfo. The user id should keep coming from the signed-in user. I'll check the layout binding to confirm edTbbt really is the name input, and check what other code still reads edYqbt. I'm not adding an empty-name check because nothing in this save path validates the other fields. A test should change the name, save, and confirm editMineInfo receives the new trimmed value.